The tutorial screen's back-press exit dialog is built with single-letter MaterialDialog builder calls such as .b, .c, .a and .e. Nobody can tell which one sets the message, the buttons or the confirm action. It should read clearly and still behave the same: a confirm dialog with exit and cancel, where only exit finishes the tutorial.

Today `onBackPressed` in `TutorialWebViewActivity` builds a `MaterialDialog.Builder` through the calls `.b`, `.c`, `.a` and `.e`, then calls `e()` on it. The intent is to show the exit-confirmation string as the message, an Exit button wired to `onExitConfirmed`, and a Cancel button. None of that can be read from the names. The same opaque names appear in other dialog call sites too, so I'm moving all of them onto the library's named builder API together rather than wrapping this one call.

Here the mapping is `content` for the message, `positiveText` and `onPositive` for Exit, `negativeText` for Cancel, and `show()` in place of `exitDialog.e()`. The title-like string resource staying in `content` is deliberate: it is the body text today. Back must still not finish the activity on its own. A test should press back and check that the activity is still open. It should then confirm that choosing Exit calls `onExitConfirmed` and that Cancel leaves the tutorial running.